On the comment input screen, a user can clear saved history comments one at a time. If they clear two in a row and then open the screen again, the list does not match what they deleted: one of the removed comments can come back. Every comment a user deletes should stay deleted the next time the screen opens, so the history list can be trusted.

InputCommentActivity reads its history comments from the "history_comment" preferences, stored under keys comment0, comment1, comment2 and so on, and shows them in lv_history_comment. Each row has an iv_comment_clear button. One delete seems to work, but a second delete right after it is probably saved against stale state. Likely causes are a position or key taken from the list as it was first loaded, or the stored entries being rewritten without dropping the key left over at the end. Because the keys are numbered by position, removing one entry moves every later entry down, so anything that still relies on the old numbering saves the wrong set. I still need to read the delete handler to find which of these it is.

The fix I prefer is to treat the in-memory list as the only truth. After each delete, I rewrite the whole stored set from that list and clear all old comment keys, instead of removing a single key by index. The adapter also needs to be refreshed from that same list, so that position 0 means the current first item. The test should seed three comments, fetch row 0 fresh from the adapter, click clear on it twice, open a new instance of the screen, and expect a count of exactly 1. That covers both the saved data and the reload.